In the personal details screen, the code that builds the allowed birth-date range for the date picker is hard to read. The calendar named as if it were "now" actually ends up holding the date 100 years ago, and the year variable's name is vague. The names should say what each value really holds, and the picker's behaviour must stay exactly the same.

The constraints builder reads the current year from `nowCalendar` into `now`. It then moves `nowCalendar` back 100 years and moves `endCalendar` to 18 years ago. For both, it takes the month and day from `nowCalendar`. After that point `nowCalendar` no longer means "now", because its time in milliseconds becomes `date100YearsAgo`, the start of the range. So a reader who sees `nowCalendar[Calendar.MONTH]` in the `endCalendar` call can easily think it reads today's month from an untouched calendar.

I'll rename the calendar to `startCalendar` to match its role as the range start next to `endCalendar`. I'll rename `now` to `currentYear`, since it holds a year and not a moment. This is only a rename. Every call, the arithmetic (minus 100 and minus 18), and the order of the calls stay the same. That includes reading month and day back from the start calendar after it has been shifted. That ordering is worth its own look later, not here. Any test should pin down that the start and end values handed to `CalendarConstraints.Builder` are unchanged for a fixed date.